The Command helper that builds the "put file" request is named as though it only writes display.bin. Callers already use it to upload fw.bin and settings.json, so the name is misleading. It should be renamed to describe what it does: write any named file with record type 0x01.

Right now putDisplayBinCommand(version) just calls buildFileCommand with record type 0x01 and the given string as the file name. Nothing in it is specific to display.bin. PenSession calls it for fw.bin during firmware upload, and for settings.json when writing pen time, disconnect time, the memory threshold and the pen name. The parameter is also called "version", which is wrong because it is a file name. The comment in buildFileCommand says 0x01 is "for display data", which repeats the same mistake. I'll rename the method to putFileCommand(String name) and reword the comment so 0x01 means put.

This is a pure rename, so the bytes on the wire stay the same. Every caller in PenSession needs updating, and so does the assertion in PenRulesTest, which should still check that byte 3 of the generated packet is 0x01. I'll also search the rest of the project for other callers of the old name, since the method is public and static.